The GraphQL operations in the app build their request body through an unclear helper, g1_2.b, that lives in the com.onesignal package. That helper returns a wrapper type, if_.h_2, which the interfaces then unwrap with .byteString. Request-body composition should go through Apollo's own composer and return okio ByteString directly. ZendeskTokenQuery and its sibling operations should then stop depending on the unrelated push-notification package.

Right now ZendeskTokenQuery.d checks scalarTypeAdapters for null, then hands everything to g1_2.b. That returns an if_.h_2, and the n_2 interface's default composeRequestBody turns it into a ByteString by reading .byteString. So each request body is built by a helper in an odd package and wrapped for no clear reason. I'll call OperationRequestBodyComposer.compose directly and pass it scalarTypeAdapters.adapters, the underlying Apollo ScalarTypeAdapters that r_2 seems to hold. The return type of d becomes ByteString.

The abstract d in n_2 has to change to match. Its default composeRequestBody then returns the result as is, with no .byteString. The same conversion applies to GenerateDashboardLinkQuery, InboxItemsQuery, SignupOrLoginMutation, BuildingFeedQuery and the GraphqlMutation and Query interfaces. After that the g1_2 and h_2 imports go away, and I need to check whether anything else still uses g1_2.b. The null check stays first, so a null adapter still fails before any body is built. A test should check that composeRequestBody, for each flag combination, still produces the same bytes as before for a sample operation.